Screens built on the FragmentActivity base keep the paint info they loaded earlier. If the stored record changes while the screen is paused, such as after a reward, the screen shows stale values. On its next pause it also writes them back and overwrites the newer data. The paint info should be fresh each time the screen returns.

Right now BaseActivity2 fetches paintInfo through dbUtils.getPaintByNumberInfoBean() at create and in onNewIntent, and writes it back on every pause. A plain return to the foreground never reloads it. So anything that changes the stored record while the activity is paused is lost. The old object is still in memory, and the next onPause saves it over the newer row. BaseActivity is getting the same fix, so the two bases stay in step.

I'm reloading in onResume after super.onResume(). I'm keeping the reload in onNewIntent too, even though onResume follows it, so a subclass's own onNewIntent still sees current data. dbUtils already exists by resume, because it is set in create and again in onNewIntent. I also update the class doc. MainActivity reads paintInfo.getPosition() in its setup, and its onResume calls super first, so it should see the reloaded value; that probably still deserves a look. A test should change the stored record while the activity is paused, resume it, pause it again, and check that the newer value survives.